The reply detail screen has two problems. When it is not hosted by PostCommentDetailActivity and the user blocks the author of the source reply, only the loading indicator goes away, and the sheet stays open showing a blocked user's thread. Also, after sending a new reply, the list scrolls one row short of the new comment. Blocking the author should close the sheet, and sending should land on the new reply.

In the UserBlockedEvent branch, if the blocked user is the author of the source comment, the fragment finishes the activity when it is hosted by PostCommentDetailActivity. Otherwise it only calls dismissLoading(), so the bottom sheet stays visible with content that should be gone. I'll keep dismissLoading() and also call dismissAllowingStateLoss(). The event can probably arrive after the state is saved, and a plain dismiss() could throw then. I'll update the comment so it says the sheet is dismissed too. Blocking any other user still only removes that user's rows through removeCommentsOf.

For the scroll, the code calls scrollToPosition(commentsAdapter.itemCount - 1) after appendItems. The source row sits first in the list, ahead of the adapter's items, so the new comment is actually at list index itemCount. I'll pass itemCount and rewrite the comment, dropping the old note about -1 being ignored. Tests should check that blocking the source author dismisses the sheet outside the activity, and that after a send the last reply is visible.